The test helper that clicks on-screen text passes in Robolectric even when a dialog's button or row is only partly shown or clipped in the dialog window. A real user could not reach such a control, so these tests miss layout bugs. When the target sits in a dialog, the click should fail unless the view is shown whole. It should also act only on what has actually been drawn.

Right now `AppHost.click` picks the latest showing dialog's decor view as the root, or else the activity's. It uses `find` to locate the view showing the text and walks up to the nearest ancestor with click listeners. It never asks whether the view is visible within its window. So in a dialog whose content overflows, say a long list pushing a button off the bottom, the test still "taps" the button and passes. It also doesn't idle the main looper first, so a click can land on a layout that hasn't caught up with pending work. That isn't what a finger would see. I'll call `idle()` at the start.

For the check I'll ask `getGlobalVisibleRect` for the found view's visible rectangle. I'll fail if it returns false, or if the rectangle's width or height is less than the view's own width or height. The error message will include the clipped rect. I limit this to dialogs: activity windows scroll and may clip views that are still legitimately reachable, so applying the check there would probably break existing tests. I check the text view itself, not the clickable ancestor, because the text is what the user aims at. A test should show a dialog whose button is pushed partly out of the window and expect an AssertionError. A fully shown dialog button should still click as before.